Screens across the app take their background colours from a scatter of standalone theme values, such as ScreenBackgroundColor, ScreenBackground, SheetBackground and PBColors.screenBackground, instead of one shared palette. As a result the same surface can drift between screens, and retiring the old values is blocked. The all-staff list should use the design system's standard screen background like the other screens, with no visible change.

Today the all-staff success screen paints its LazyColumn with the top-level ScreenBackgroundColor constant, applied with a RectangleShape. That constant is one of several loose colour values the design system exposes. Other screens use their own variants: the camera screen uses ScreenBackground and SheetBackground, and onboarding uses PBColors.screenBackground. The project is moving everything onto ExtendedColorPalette, so this screen has to follow before the old constants can go. I'll point the background at ExtendedColorPalette.screenBackground and drop the ScreenBackgroundColor import. The shape, the padding order and the spacing from Dimens2 stay as they are.

I'm not adding a local alias or keeping the old constant alongside the new one. The goal is for every screen to read from one palette, and the camera and address screens are being moved onto the same screenBackground entry at the same time. I still need to confirm that ExtendedColorPalette.screenBackground resolves to the same colour ScreenBackgroundColor did, so the list doesn't visibly shift. Once every use is gone, the old constant can probably be deleted in the theme module. A screenshot test of AllStaffSuccessScreen should show an unchanged background.